In home settings, the drawer background screen shows a row of preview pages that are laid out at the wrong width. Each page should be a 9:16 slice of the pager's height, so the previews look like the phone screen. Right now the pages come out far too wide or too narrow, which distorts the drawer background preview users pick from.

PreviewPagerAdapter.getPageWidth returns 1F until the preview height is known. After that it computes the target width as previewHeight * 9 / 16 and divides it by LauncherConfig.getCellCount(). ViewPager reads getPageWidth as a fraction of the pager's own width, not as pixels divided by a cell count. So the result has nothing to do with the 9:16 shape and, for a normal height, gives a fraction far above 1. The right divisor is the width the pager spans. Since the pager fills the screen width, I'll use DeviceConfig.getScreenWidth() and swap the import. If the pager ever stops spanning the full screen, that assumption will need another look. The comment gets updated to match, and the zero-height path stays as it is.

A Robolectric test in SubScreensTest should pin this down. It opens the drawer_background row and finds preview_viewpager. It then idles the main looper in 16 ms steps, up to 40 times, until the pager has a child and no layout pending. Finally it asserts that the first child's width equals the pager height * 9 / 16, within 1 pixel for rounding.